Upcoming visits that fall earlier on the current day are sometimes flagged in red as past-day visits. This happens whenever the server's time zone is ahead of UTC, for example a visit at 00:30 local time today. The red flag should mark only visits whose local calendar date is before today's local date, whatever the server's time zone.

Right now the red flag is set by re-parsing the visit's dd/MM/yyyy HH:mm text and "today" with sdf. Each epoch-millisecond value is divided by MILIS_DIA, then the two floors are compared. Epoch millis count from UTC, so day numbers change at UTC midnight and not at local midnight. On a server one hour ahead of UTC, a visit at 00:30 today lands in yesterday's UTC day. setMostrarVermell then marks it red, even though it is the same local day as hoy.

My fix is to add sdf.getTimeZone().getOffset(t) to each timestamp before dividing. That moves the day boundary to local midnight in the formatter's zone. I take the offset at each instant separately, so it handles DST: a visit and "today" on opposite sides of a switch each get their own offset. Rounding both dates through a Calendar would also work, but it is heavier for a single comparison. The flooring and the strict less-than stay as they are.

A test should run in a zone ahead of UTC, such as UTC+1. A visit at 00:30 today must not be red, and one at 23:30 yesterday must be red. A case around a DST change is worth adding too.